The SSL alias socket factory does its own up-front check when building a socket factory: an alias with no key or certificate chain throws an IllegalArgumentException naming the alias. The maintainer wants the method to do only the plain work of loading the key and chain with the store's password, and wants the doc comment cut back to match.

Today getSSLSocketFactory, inside Util.rte, reads the PrivateKey and the certificate chain for keyAlias using keyStoreWrapper.password(). If either is null, it throws an IllegalArgumentException naming the alias, and the Javadoc describes that behaviour. The wanted change removes the guard and the sentence about it. The rest stays as it is: the chain copy through Arrays.copyOf into X509Certificate[] and the anonymous X509KeyManager.

Without the guard, a missing alias shows up differently, and this is worth being clear about. A null chain fails at chain.length as a NullPointerException, probably wrapped by Util.rte, and the message no longer names the alias. A null key with a present chain goes into the key manager and fails later, at handshake time. I should check whether any callers or tests rely on the IllegalArgumentException or its message before I remove it. A test can still pin down the normal case, where a valid alias yields a working factory.